The extractor's readFile, readStream and loadDocument methods call reading methods on the document core that no longer match how it opens files and streams. The core now opens input and applies a kept password. These methods should keep working and open a PDF the same way the other entry points do.

Today PdfImageExtractor.readFile passes the filename to document.read, and readStream and loadDocument hand their stream to document.readStream and document.loadDocument. DocumentCore now gives a way in for a path, open(String), and one for a stream, load(InputStream). Both read the bytes and load them with the password kept by setPassword. The old private open(String password) has been renamed openSource, so open(String) now takes a file name. I point readFile at document.open, and both stream methods at document.load. That way every extractor entry point goes through the same loading path and respects a password set beforehand, rather than keeping separate read variants. readStream and loadDocument become the same call, which is fine since they are only kept for older callers. I still need to check that openFile and loadStream agree with this.

A test should open the same PDF through all the constructors and through openFile, loadStream, readFile, readStream and loadDocument. Each should report the same image count. For a two-page file that count is 2.